Scripts cannot create a switch: kony.ui.Switch is not registered among the widget classes, so calling it from JavaScript fails. The native switch view also cannot be handled by the widget layer through the shared widget-type and layout-weight contracts the other input widgets use. Many of its methods carry @Override but override nothing in Switch or in the two interfaces it implements, so the class does not compile as it stands. We want kony.ui.Switch usable from scripts, backed by a native switch that builds and plugs into the common widget handling, with its existing behaviour unchanged.

Today KonySwitch extends Switch and implements only CompoundButton.OnCheckedChangeListener and CameraLifecycle. Yet setTextOff, setTextOn, setSkin, setMargins, setPaddings, applyTextStyle, applySkinDrawables, setVisibleRetainingSpace, setFillHeight, setAlignment, commitLayout, addToWrapper, setEnabled2, setFocus, setStateListener, setDuplicateParentState, setBlur and destroy all carry @Override. Most of these names exist in neither Switch nor those two interfaces. setTextOff(String) and setTextOn(String) look like overrides, but Switch takes a CharSequence there, so they are overloads. javac rejects an @Override that matches no supertype method, so the class cannot compile, and the switch never reaches the script side.

The other half of the work is wiring. The widget library gets a SwitchClass that registers kony.ui.Switch and builds a SwitchWidgetModel from up to three LuaTables. Its first argument must be a table, or it throws LuaError 11001. LuaWidget gains the fields the input models read: the three config tables, VISIBILITY_MODE, weightRequested, the blur and haptic fields, and the segment-row listener. For the model to drive the view without knowing the concrete class, KonySwitch should implement TypedWidget and WeightedWidget. The weight setter that writes containerParams.weight is probably what WeightedWidget covers. I still need to check which of the remaining methods TypedWidget declares.

I see two ways forward. I could keep every @Override and grow the interfaces until each annotated method is declared somewhere. That would turn TypedWidget into a dump of switch-specific calls like setEnabled2, setFocus and applySkinDrawables, which other widgets would then have to provide. Instead I add the two interfaces and drop the annotations that don't hold up. The interfaces stay small, and each method's behaviour stays as it is. The cost is that the compiler no longer checks these methods against an interface signature. If TypedWidget later changes a parameter type, the mismatch will still surface at this class rather than where the method is called. I accept that for now.

The String overloads need care. A caller passing a String literal reaches KonySwitch.setTextOff or setTextOn with their null handling. Setting show-text on API 21+ even for null text in setTextOn is part of that. A caller holding a CharSequence goes straight to Switch and skips that logic. Removing @Override does not change which method is chosen, but I should check that the model passes Strings. setVisibleRetainingSpace also keeps its rule. With -1, any non-zero value becomes 8 (GONE), and the container still gets the raw value. That matches the VISIBILITY_MODE default of -1 on LuaWidget.

No method body or signature changes here. setSkin still stores the skin and reapplies drawables. setFillHeight still writes -1 or -2. commitLayout still tags the container. addToWrapper still guards against adding the view twice. destroy still only releases the blur overlay. So existing callers that use these names directly should behave exactly as before, as long as they compile against the concrete type.

A test should first pin down that the module builds. It should check that kony.ui.Switch with a property table yields a SwitchWidgetModel, and that a missing or non-table first argument raises error 11001 with the "table of properties is expected" message. On the view side, setting the weight through WeightedWidget should land in containerParams.weight. setVisibleRetainingSpace(-1, 4) should leave the switch GONE. setTextOff with a String should apply the custom path.